The reflective method lookups in this validator still go through their own cache helper. Other classes use a differently named helper with differently named entry points, and this decoder also keeps its own private state type. The result is several parallel caches that each resolve and store the same methods separately, with no single place to reason about them. All lookup call sites here should use the one shared resolver and the shared decode work-state type used elsewhere. Decoded output and error handling must stay exactly as they are.

Today the character decoder in `FieldErrorValidator` works in two steps for each reflective call. It first asks `ReflectionCache.lookup` for a cached method by integer id. If that returns null, it calls `ReflectionCache.resolve` with a computed id, a size, a char, a hash, a boolean, an empty string and a parameter-type array. It then invokes the result statically. One such call mixes each input char with `decodeKey`. Three others step a `DecodeState` object forward; that object carries `index` through the loop over `output`.

The problem is duplication, not a wrong result. `LoggerImpl`, `StringResolver` and `TextInputView` each reach the same kind of helper under a different class name: `ReflectionCache`, `MethodCache`, and a `MethodCache` whose methods are named `initialize` and `ThreeDS2ServiceInstance`. `LoggerImpl` also creates `DecodeState`, which I am renaming to `DecodeWorkState` there in the same way. Each class therefore holds its own cache of the same resolved methods. The decoders also cannot share a state type.

I am moving every call site to `restrictedParameters`. This validator uses `initialize` for the cached read and `ThreeDS2ServiceInstance` for the fallback, and its local state becomes `DecodeWorkState`. `LoggerImpl` reads through `restrictedParameters.lookupInt` rather than `initialize`. I keep each file's read method as it is and do not force one name on both, because I have not confirmed that the two behave the same. I could keep a thin forwarding class under the old name, but that would keep two names for one cache. Updating the call sites directly is cleaner, and all of them are mechanical.

Every argument has to stay exactly the same. That covers the lookup ids -63633092 and 801723360, the fallback ids 1096932781 and -1835169935, the numeric expressions built from `KeyEvent`, `SystemClock`, `ViewConfiguration`, `TextUtils` and `ExpandableListView`, and the `Class` arrays `{int.class, int.class}` and `{Object.class, Object.class}`. The null check before the fallback stays too, so a cache miss still resolves on demand. The shared resolver is probably keyed by the same ids, but I still need to confirm that it returns an equivalent `Method`. I also need to check that its fallback signature matches the seven arguments passed here.

The step method receives the state object twice as plain `Object`s, and the loop depends on it advancing `state.index`. `DecodeWorkState` therefore needs a public `index` field of a compatible type. The reflectively resolved step method also has to accept a `DecodeWorkState`. If it still casts to the old `DecodeState`, the invoke fails at runtime with no compile error, so I need to check it. The same applies to `LoggerImpl` and to the other files in this batch that still refer to the old helpers; leaving any of them on the old names would split the caches again.

A test should decode a few known inputs through this validator and compare the output with what it produced before the switch. It should cover both the first call, where the cache is empty and the fallback path runs, and later calls that hit the cache. It should also cover every branch that runs the step method, since three separate sites build their fallback arguments differently. A wrong argument at any one of them would resolve the wrong method or none at all.